Habit days are written to and read from one top-level collection that every habit shares. That collection is not tied to the habit it belongs to. Each habit's days should live under that habit's own document, so that per-habit queries, the note editor and migration all go to the right place.

Right now getHabitDayCollection(habitId) ignores its habitId argument. It returns FirebaseFirestore.getInstance().collection(HABIT_DAY_COLLECTION), which means days for every habit end up in one flat collection. The fix is to base the reference on the habit itself: HabitFS.habitCollection.document(habitId).collection(HABIT_DAY_COLLECTION). HabitFS now seems to expose habitCollection as a property instead of getHabitCollection(). migrateData still calls the old getter, so it has to switch to the property as well, or it won't compile. I'm keeping the existing signature so callers don't change. HabitTextPhotoFloatingFragment gets its reference through getCollectionReference(habitId), and that probably routes through here, but I still need to check.

One edge case is an empty habitId. document("") would probably throw, so callers need to pass a real id. Any data already written to the flat collection won't be found at the new path, so how migration handles it still needs a look. A test should write a day for one habit and confirm that it appears only under that habit's subcollection and not under another habit's.